The restart lambdas that replay composables on recomposition compute their changed flags through helpers outside the Compose runtime: `sync.ComposerKt.updateChangedFlags` in some places, and an unclearly named `F.r_2.T` in others. They should all use the Compose runtime's own flag-updating function. That gives one dependency that reads clearly, instead of several helpers of unclear origin.

Right now `TabRowContent` has two branches. One replays `ComponentsKt.ScrollableTabRow` and the default one replays `ComponentsKt.TabRow`. Both take the captured `$$changed`, set bit 1 to force recomposition, and pass it through `sync.ComposerKt.updateChangedFlags` before calling the component. Other restart lambdas follow the same pattern: `TitledComposable`, `LabeledClickContent`, `TitledParamsContent`, `BoxedContent` and `NavigationContentUpdate` use `sync.ComposerKt`. `FilesScreenRecomposer`, `ProgramItemLambda`, `ScreenContentLambda` and `SchoolListLambda` call `F.r_2.T`. Each of these helpers does the same job but sits outside the runtime, and `F.r_2.T` says nothing about what it does.

I'll switch every call site to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` and update the imports. I won't move the `sync`/`F.r_2` helpers into the runtime package, because the runtime already provides the function. I'll keep the `| 1` forcing as it is, and leave the `NavigateAction` casts and the defaults masks untouched. Other files probably reference the same helpers, so I'll search for remaining uses of `sync.ComposerKt` and `F.r_2` and decide whether those classes can go. A test should check that a restarted group still recomposes with the forced bit, and that the other bits in the flags come out the same as they did through the old helper.